The shared Function4 class in the main navigation package that dispatches navigator-driven screen content by integer id has a misleading name, MainTabContentLambda4. It is not tied to main tabs. It backs chat and messaging destinations, such as the chat graph routes and the shared-content screen, and every instance carries a NavHostController. The class should be named for what it holds and does, and every caller and reference should be updated, with no change in behaviour.

Today MainTabContentLambda4 takes a NavHostController and an int id, stores the id with no range check, and its invoke() switch picks a body by that id. The switch ends in default, so an unexpected id quietly runs openAllowedContent. In this file the graph builder passes it as the content of three destinations, wrapped in composableLambdaInstance with ids 27, 28 and 29. ChatNavigationKt builds it with ids 26 and 25 inside remembered values, and another file imports it. The name suggests main-tab content, which is wrong for these messaging routes and confuses anyone reading the graph. I am renaming the class to NavigatorContentLambda and leaving the constructor signature and the id-based dispatch as they are. I considered splitting it into one class per destination, since the switch suggests that. That would touch far more code and change how remembering and recomposition behave, and none of that is needed to fix the name.

Every reference has to move together: the import and the three constructions here, the import and the two constructions in ChatNavigationKt, the class declaration and constructor, the other file's import, and the ChatNavigationKt doc comment that lists the destination lambda names. The composable keys and ids stay exactly as they are, so composition identity does not change. Anything that looks the class up by name, such as keep rules, should still be checked. A test should confirm that each id still reaches the same route body as before, including the fallback for an out-of-range id.